Every fragment test that talks to the stub backend sets up the same thing by hand: a static StubServer started before the class and stopped after it, plus an AppSession rule. That boilerplate sits in RechargeFgtTest, MainFgtTest, IndexFgtTest and many others. It should be defined once so these tests read as just their scenarios and cannot drift apart.

Right now RechargeFgtTest declares a private static StubServer, starts it in a @BeforeClass method, stops it in an @AfterClass method, and holds a public @Rule AppSession session. Those declarations match word for word across the other fragment tests. The server is per class, probably because its ports are fixed, so it must be stopped before the next class starts. I'll move all of this into a shared abstract base class in the testing package and have each test extend it. The field becomes protected static so that existing calls like session.logIn(server, ...) compile without edits. The rule stays a public final field; JUnit requires it to be public.

A custom rule or ClassRule would also work, but the tests reach into `server` and `session` directly, and inheritance keeps those names the same. In RechargeFgtTest the JUnit lifecycle imports and the StubServer import are no longer needed. MOBILE and the helpers stay. The AppSession import may still be used elsewhere, so I'll check before dropping it. No new test is needed. The existing suites should pass as before, with one server per class.